The sprite face-swap filters hold the sprite element's offset and scale in `mResizing`, typed as an opaque class `d` with fields `a`, `b`, `c`, `d`. Nothing says which field is the offset and which is the scale, so the core-point mapping is hard to read and easy to get wrong. The field should use a clear, reusable four-component vector type with x, y (offset) and z, w (scale).

In the Ext2 filter, each destination core point is built as the raw face coordinate times the frame ratio (`rateX` or `rateY`) times a scale from `mResizing`, plus an offset from `mResizing`. With fields named `a`..`d`, you have to go back to `calcResizing` to learn that c/d are the width/height scale and a/b are the centring offsets. The base filter's `setDstFaceCorePoints` and the canvas-size computation use the same fields for the inverse mapping. I'll replace the type with a small mutable `Vec4` in `org.wysaid.math`, next to `Vec2`, which is already used for `mRealDstCanvasSize`. The mapping is x,y for offset and z,w for scale, which matches what `calcResizing` writes.

This is a pure rename. The arithmetic stays the same: a maps to x, b to y, c to z, d to w. Every reader of `mResizing` has to switch in the same change, or the build breaks. That covers the base sprite filter, the face filter and this Ext2 subclass, and other users probably exist and still need a look. Doc comments that mention a/b/c/d should be updated too. A test should pin down the documented `calcResizing` example (720x1280 view, 360x360 element, f=2 gives z=1, w=0.5625, x=0, y=0.21875). It should also check that forward mapping followed by `setDstFaceCorePoints` gets the original scaled coordinates back.